The navigator's back-stack handling still uses the opaque `Target` type for entries, while the rest of the navigation code is moving to the real `androidx.navigation.NavBackStackEntry`. Pushing filtered entries and `popBackStack` should take and cast to `NavBackStackEntry`, so the navigator matches its callers and stack entries don't fail casts or lose meaning.

Right now `Navigator` walks a filtered flow with `FilteringIterator` and casts each item to `Target` before calling `getState().push`. `popBackStack(Target, boolean)` reads the entries list from the back stack's `MutableStateFlow`, checks that it contains the target, and then scans from the top down with a `ListIterator` while `canPop()` holds, comparing entries with `AppHelpers6.safeEquals`. The entries in those lists are really `NavBackStackEntry` objects. Related code such as `NavArgs` and `ViewModelActions2` is switching to that type at the same time, so keeping `Target` here would leave the signatures mismatched and the casts wrong.

I'll retype the cast in the push loop, the `popBackStack` parameter, and the local `target2`, and add the import. I won't change any logic. The scan still stops at the target or when `canPop()` turns false, and nothing is popped if `canPop()` is false immediately. The not-in-stack path is also unchanged. Any callers of `popBackStack` that still pass `Target` need a look. A test should pop a mid-stack `NavBackStackEntry` and confirm that the entry and everything above it are removed.